The Epoxy model classes refer to library types by short, meaningless names such as q, b0, f0 and v.c instead of the library's public names. That makes the models hard to read and keeps them from lining up with the real Epoxy API. They should use the proper names.

Right now FeedVideoCollectionHeaderModel_ imports com.airbnb.epoxy.q and declares addTo(q modelCollector). It then calls super.addTo and addWithDebugValidation with that collector. The other model classes have the same problem with b0, f0 and v.c in handlePreBind, in their implements clauses and in spanSizeOverride. The short name gives no hint that the collector is an EpoxyController. I want this file to import EpoxyController and take it in addTo, matching the sibling models that move to EpoxyController, EpoxyViewHolder, GeneratedModel and EpoxyModel.SpanSizeOverrideCallback.

I only rename types here, so the body of addTo stays as it is and the validation order doesn't change. I could alias or wrap the short names instead, but that keeps the unclear references around. The @Override on addTo only compiles if the superclass really takes an EpoxyController, so that still needs a look. Every file that uses these short names has to change together. A build plus a test that adds this model to a controller should be enough.